The Robolectric test for editing a day's attendance record covers adding a go-out period, editing the note with a reason, saving and deleting. It never changes the punch-out time, so nothing checks that an edited end time reaches the stored record, or that it is converted from local time (JST) to UTC. That conversion is easy to get wrong by a few hours. Extend the test so it sets a punch-out time on the day screen and verifies the UTC value that gets saved.

Today the test has a helper, `pickMinute`, that takes a `SetPeriodActivity` and a row id. It clicks that row and grabs the latest `AlertDialog` from `ShadowAlertDialog`. It sets only the minute on the `R.id.tpTime` TimePicker, confirms with the positive button, then idles the main looper. This is only good for the period screen's start and end rows. The hour is whatever the picker already shows, which is fine there because the test only needs start before end.

I want to tap `R.id.tvPunchOutTime` on `AttendanceInfoActivity` and pick a fixed time. That needs two things. The helper has to accept any view, not an activity plus a row id, and it has to set the hour as well, or the stored value would depend on the current clock. So I'm replacing it with a helper that takes a `View`, an hour and a minute. It calls `setCurrentHour` and `setCurrentMinute` on the picker. I considered adding a second helper just for the info screen, but that would duplicate the dialog handling. Passing the view also drops the `SetPeriodActivity` dependency. The two period calls become hour 0, minutes 30 and 31, and the start/end order stays the same as before.

After the period result comes back, I pick 00:45 for punch-out, then fill the note and reason and save as before. The new assertion checks that `storedDay(today)` has `endtime` equal to "15:45:00". That is 00:45 JST minus nine hours, which lands on the previous UTC day. This also tests the day rollover, not just a plain offset. The value being a time with no date reflects my reading of how the record is stored; I still need to confirm it against what the stub cloud receives. I'm assuming the test runs with the device timezone set to JST. If it doesn't, the expected string is wrong, so I need to check the test setup.

The existing checks stay: the reason text in `ReasonForChange` and a single entry in `out`. The reopen and delete steps that follow are unchanged. I'm also updating the test's Javadoc to say that the punch-out time is edited too.